Microphone calibration curves are applied wrongly. Spectrum bins between two calibration points, notably the first bin of a new segment, do not get the linearly interpolated gain. Lines without a readable frequency still stretch the file's minimum and maximum gain.

In the calibration lookup, the loop that finds the segment nc2 containing fT records the range ends (fInterpolationRangeStart/Stop) and their gains, then breaks. It does not compute fGain2 for fT at that moment, so the value used for that bin is probably left over from earlier. I will set fGain2 right there by linear interpolation between fGainCalibration[nc2] and fGainCalibration[nc2 + 1], weighted by where fT sits between the two frequencies. This is cheaper and less fragile than recomputing it later from the stored range fields.

While parsing, each line's gain updates maxGain and minGain even when freq is NaN. A line like "foo 3" therefore counts toward the range although the point itself is dropped. A NaN gain already fails both comparisons, so only a NaN freq needs guarding. Tests should check the 200 Hz, 500 Hz and 1000 Hz factors and the value above the last point, and show that malformed lines leave the range unchanged.